The move-calls worker thread writes its log entries with bare numeric severities: 25 for the start and finish of delete and move operations, and 75 when an operation fails with an exception. Anyone reading the code has to know what those numbers mean. If the logging scale is ever adjusted, these calls will quietly drift out of step with it. I want every severity in this thread expressed through the project's named severity levels, matching the rest of the server. Logged messages and behaviour should stay exactly as they are.

Every conn.log call in WSQueryThreadForMoveCalls passes a hard-coded integer as its first argument. The informational markers use 25. These are the "Starting to delete/move calls" and "Finished ... Total moved/deleted" messages in deleteCDRCallsForAccount, moveCDRCallsForStation and moveCDRCallsToAnotherDept. The catch blocks in those methods, and in doTheWork, idOfDepartment999 and moveAccountToAnotherAccount, log the exception text with 75. The class pairs each of those except the one in doTheWork with a conn.logDebugMessage of the failing query, which takes no severity.

Nothing is broken at runtime. The cost is readability and coupling. A reader cannot tell that 25 means informational and 75 means serious without going to the log record definition. If those levels are ever renumbered or filtered differently, this file silently logs at the wrong level.

The log record type in WS.Tools is WSLogRecord. It probably already defines named severity constants, and the rest of the server is likely using them. I plan to import WSLogRecord and use LOG_SEVERITY_INFORMATIONAL in place of 25 and LOG_SEVERITY_SERIOUS in place of 75. Before I commit to that mapping I need to open WSLogRecord. I have to confirm both constants exist with those names and that their values are in fact 25 and 75. If they differ, the substitution would change which messages pass a severity filter, and that is not the intent. I considered adding local constants in this class instead. That would just move the magic numbers somewhere else rather than tying them to the shared definition, so I reject it.

The rule for choosing the level is simple. Progress and completion messages get the informational level, and every catch-block log gets the serious level. This holds even for the early "No calls to delete!" and "No calls to move for:" returns when nCountCDRRecords is zero. Those are normal outcomes and stay informational. The other arguments stay identical: the false flag, the class and method name strings, and the message text. The logDebugMessage calls need no change. No other file should need editing, but I'll grep this class afterwards to make sure no bare 25 or 75 severities remain in any conn.log call.

The remaining risk is the import itself. WS.Tools is already imported for WSCommunicationData, so adding WSLogRecord from the same package should compile cleanly. There is also no name clash with the com.nortara.pricing import.

A test should pin down that behaviour is unchanged. A stub conn that records log calls could drive the deleteCDRCallsForAccount path with zero CDR records. It would assert that the start and finish messages arrive at the informational severity. It would also force an exception in one of the query paths and check that the catch-block message arrives at the serious severity, with the message text unchanged. If conn is hard to stub, a compile plus a manual move with log inspection would at least confirm that the severities in the log match what was there before.